ValueMapper implements two Firebase callback interfaces under unclear short names: `f6.f_2.a_2` with method `d`, and `z5.a_2.a_3` with method `b`, whose parameter is typed `z5.b_2`. This hides which Firebase contract each override fulfils. They should use the real Firebase names for the version extractor and the deferred handler. CallbackAdapter and ValueConverter should follow the same naming.

ValueMapper currently lists `f6.f_2.a_2<Context>` and `z5.a_2.a_3<Any?>` among its supertypes. It overrides `d(context)`, which returns a string taken from `context.applicationInfo`. It also overrides `b(provider: z5.b_2<Any?>)` with an empty body. From the behaviour, the first is Firebase's `LibraryVersionComponent.VersionExtractor`, since it pulls a version string from the app info. The second is `Deferred.DeferredHandler`, which receives a `com.google.firebase.inject.Provider`. I will switch to the fully qualified Firebase types and rename the overrides to `extract` and `handle`, so each method's role shows at its declaration.

The renames only hold if the interfaces declare `extract` and `handle`. The Firebase interfaces already declare them, so only callers of `d` or `b` also need updating. That work is probably in the other changed files, but I still need to check every caller. CallbackAdapter's `b` override and ValueConverter's `d` override get the same treatment, so no implementer is left on the old names. Method bodies stay untouched, including the empty handler. A compile of all implementers pins this down. A test should check that `extract` still returns the targetSdkVersion string, and an empty string when the info is missing.